Page statistics can be stored but not read back in a useful shape. The analytics screens need visit counts for one year, either per hour across a range of days or per day across a range of months. Sometimes they also need those counts split by a field such as module or page, or narrowed by extra equality filters. The queries must work for the whole system, optionally limited to one context, and for a single firm's context. Rows written for adhoc plans duplicate the plain counts, so they must not inflate the totals.

Today the page statistics base class only manages storage: it creates compound indexes on year, day, hour, webContext, module, page and the client dimensions. One set of indexes includes adhocUUID and another does not. This tells me the store keeps a plain row and, in adhoc setups, a parallel row per adhoc plan carrying the same counts. Nothing in the class turns these rows into per-bucket totals, so callers either build the query themselves or do without. The browser, platform and location stores have the same gap at the system and firm scopes and get matching entry points alongside this one.

I want a single core method that everything else delegates to. It takes an optional map of equality filters, a context, an optional group field, the year, the mode and the from/to bounds. It filters on webContext only when the context has length, so an empty context means every context. It skips rows that have an adhocUUID when adhocDuplicated() reports that adhoc rows repeat the counts. It then hands the where map and the grouping, year, mode and range to RequestUtils.queryBuilder. Mode 1 is a day range grouped by hour; any other mode is a month range grouped by day. The firm overloads derive the context through RequestUtils.firmContext from webContext and the firm prefix, so firm scoping lives in one place. I still need to check that both queryBuilder overloads and firmContext exist there, and that the where-map overload accepts null.

The overloads collide. The firm variant (String, String, String, int, int, int, int) and the core (Map, String, String, int, int, int, int) have the same arity, so a bare null first argument is ambiguous. Every internal call that has no where map therefore passes (Map<String, Object>) null explicitly. The plain analytics methods are groupAnalytics without a group field. I am not merging the system and firm paths behind a flag, because that would push the firm-prefix logic back onto callers.

A test should pin down several things. With an empty context, no webContext filter is applied. With a firm prefix, the context comes from firmContext. When adhocDuplicated() is true, rows carrying an adhocUUID are excluded. Entries in the where map become equality conditions. Mode 1 buckets by hour while any other mode buckets by day. With no group field, the result is per-bucket totals only.